In the stock number analysis screen's filter panel, switching from one filter tab to another while the panel is already open leaves the stored tag pointing at the first tab. Anything that depends on it then acts on the wrong filter. The tag should always match the tab currently shown.

The click handler has two branches. When `sxVpHidden` is not visible, it adds `listSxViews.get(i)` to `flSxContent`, shows the panel, records `oldPosition`, and sets `sxVpTag` from the clicked view's tag. When the panel is already visible and a different tab is clicked (`oldPosition != i`), it swaps the content and updates `oldPosition` but never touches `sxVpTag`. The existing comment even states that switching keeps the earlier tag. So the tag goes stale as soon as the user moves between tabs without closing the panel.

The fix is to also set `sxVpTag` from `view.getTag()` in the switch branch, and to update the comment to match. I am leaving the close branch (same tab clicked again) as it is, and I am not restructuring the two branches. Tag consumers probably react to `sxVpTag` changes, so they still need a look to confirm they behave correctly on a switch. A test should open tab A, then click tab B, and check that the tag equals B's tag.